The order tabs on the My Orders screen break in several ways. If the screen is recreated, for example after a rotation, the tabs lose their order type and stop listing orders. Leaving a tab and coming back can also go wrong. An order whose goods spec value has no size part, such as a plain color, keeps the whole list from showing. And when a load-more request fails or returns an error, the list gets stuck and that page can't be fetched again. Every tab should list its orders reliably, and a failed page should be retryable.

Right now OrderFragment has only a one-argument constructor, and that constructor stores orderType in a field. When the system recreates the fragment, it calls a no-argument constructor. That constructor doesn't exist, and even if it did, the field would come back empty, so the search value and the click routing are lost. The fix is to add an empty public constructor and have the one-argument constructor put orderType into the arguments Bundle. onCreateView then reads orderType back from getArguments(). This follows the framework's own mechanism. An alternative would be to save the value in onSaveInstanceState, but the arguments are already restored for us. onCreateView also calls EventBus register unconditionally. When a tab is left and revisited, onCreateView runs again on the same instance while the registration from the first run is still active. EventBus probably throws on a double register, so I'll guard the call with isRegistered. The unregister in onDestroy stays as it is.

In the parsing code, standValue is split on "#". temp[1] is then read without checking the length. A value with no "#", like "白色", gives an array of length one, which throws and aborts the parse. I'll use an empty size when there is no second part, and keep temp[0] as the color.

For paging, getData presumably increments currPage before a load-more request. On failure, nothing undoes that increment, and llvMore is never told the load finished. I'll handle all three failure paths the same way: onError, a non-"0" retCode, and a JSONException. In each one, when currPage > 1, I step currPage back by one and call llvMore.loadMoreFinish(false, true), so the page is requested again. The JSONException path currently only prints the stack trace. It should also fall back the way the other paths do: showData if the list has items, otherwise showNoWifi. On the first page (currPage of 1), none of the load-more handling applies. That case only chooses between showing the data and showing the error page.

The tests should cover three things. First, an order placed with a spec of just a color still appears as one "待支付" row. Second, with an ActivityController, switch from one tab to another and back, then recreate the activity, and check that the first tab still lists its order. Third, if practical, a failed load-more should leave the page number unchanged so it can be retried.